On the home map, pulling to refresh or switching tabs wipes the custom tile layer, so the map comes back without it until the screen is rebuilt. Two crashes also hit this screen. A server reply whose "retCode" is 0 but which has no "retObj" array throws a NullPointerException. A reply that arrives after the user has left the screen, once the fragment's view is gone, still tries to update the map and list. Refreshing should keep the tile layer. A success reply without data should read as "nothing to show". Late replies should be dropped quietly.

Every refresh goes through onRefresh. It checks that aMap exists, calls aMap.clear() to drop the old markers, calls refreshDev for the tab counts, and then calls the request for the chosen tab. aMap.clear() removes all overlays, and that includes the tile overlay, not only the markers. Nothing puts the tiles back, so after the first refresh the map shows only the base layer. The smallest fix is to call getTile() right after the clear, before the markers are redrawn, so the layer order stays as it is at first load. I could instead remove the markers one by one and leave the tiles alone. But the callbacks rebuild the marker lists in several places, and tracking every marker handle means more new state than re-adding one layer. I should still check that getTile only adds the overlay and does no other work that would repeat badly.

Five VolleyCallback handlers share the same shape. Each one calls dismissDialog(), checks obj for null, reads retCode with optInt, and in case 0 calls obj.optJSONArray("retObj").toString(). optJSONArray returns null when the key is missing, is JSON null, or is not an array, so that toString throws. I want to treat any of those as an empty list by using "[]" in its place. "[]" is not empty to TextUtils.isEmpty, so the code still goes into the parse branch. Gson then gives an empty list. In the handlers that clear mTourLocEntity first, and in the ones that assign mTourLocEntity or mOfflineTour from the parsed result, the stored data ends up empty rather than stale. Nothing is drawn, which matches "no devices". TeamFragment, VisManageFragment and MessageAty get the same substitution, so the app treats a missing retObj the same way everywhere.

The second crash comes from timing. The requests are asynchronous, and the user can leave the home tab before a reply arrives. The handler then works with views and the map after the fragment's view has been destroyed. I will add getView() != null to the existing null check on obj. I prefer this to isAdded(), because a fragment can still be added after its view is gone, and the views are what the handler touches. dismissDialog() stays before the guard, so the loading dialog still closes when a reply is dropped. The same guard goes into the other fragments' handlers.

One edge case is a reply whose retCode is missing. optInt gives 0, so such a reply still goes into case 0. With the "[]" fallback it now shows an empty list instead of crashing, and that is acceptable. aMap can be non-null while the view is gone, and that is exactly why the guard checks the view and not the map.

Tests should cover these cases. A refresh must leave the tile overlay on the map. A case-0 reply without retObj, with "retObj": null, and with retObj as an object must each give an empty list and no exception. A reply delivered after the view is destroyed must change no state and still close the dialog. A normal reply must still draw markers as before.